The exit-confirmation dialog in MoreAppsActivity's back-button handler stores its AlertDialog.Builder in a local variable misspelled "bulder". The typo makes the code look careless and harder to search or read. Rename it to the correct spelling and keep the dialog's behaviour exactly the same. Other files are also being cleaned up in the same pass.

In onBackPressed, I create an AlertDialog.Builder called bulder. I inflate R.layout.alert_label_editor and set it as its view, give it the title "Exit!", the launcher icon, the message "Do you want to exit..?" and an "Exit" positive button, and make it non-cancelable. Further down, bulder.create() builds the dialog. Its window width is then set to 90% of displayMetrics.widthPixels and it is shown. The only thing wrong is the spelling of the variable name, so the fix is a pure rename to builder at every use.

The variable is local to onBackPressed, so nothing outside the method refers to it. I still have to catch the later create() call, which sits past the listener block, or the code won't compile. I won't restructure the chained calls or touch the sizing logic, because that would widen a cosmetic change. No new test is needed. Compiling, plus a quick manual check that pressing back still shows the same 90%-width exit dialog, is enough.